The track-info helper classes for the audio activity have names like Audio140783$19 and fields like this$0, and they pass bare dialog ids and toast durations. That makes them hard to read and to match with the activity's dialogs. They need readable names and the named values in place of bare numbers. Behaviour must stay exactly the same.

Audio140783$19 is a Runnable that removes dialog 3 and then shows a long toast with unable_to_get_track_info. Its comment has to explain that 1 means Toast.LENGTH_LONG. It sits with $16, $17 and $18, which all use this$0 and val$item names, and $17 and $18 use the literal dialog ids 2 and 3. I'm renaming this one to describe its job, reporting a track-info load failure, as Audio140783_TrackInfoErrorTask. I'm renaming its field to activity and using Toast.LENGTH_LONG directly, so the comment can go.

For the dialog id, I'd rather use the activity's existing DIALOG_MENU_TRACK_INFO_LOAD than add a new constant here. That constant is private, so it has to become package-private in Audio140783, and its value 3 stays the same. Whatever code constructs $19 still needs a look so it uses the new name. A test should check that running the task removes the loading dialog and shows a long toast with the same string.